The typeahead's picker-show callback is typed as always receiving a query string, but a picker can be shown without one. Callers of `onPickerShowListener` need to be told honestly when no query exists instead of receiving a made-up value. The default typeahead should also keep working with the pickers' current property-style API for the trigger and the show and dismiss listeners.

Right now `DefaultTypeahead` declares `onPickerShowListener` as taking a non-null `String`, matching the `Typeahead` interface. It hands that listener to the picker through setter calls and compares triggers through `getTrigger()`. The picker side probably now exposes `trigger`, `onPickerShowListener` and `onPickerDismissListener` as properties, and its show listener takes a nullable query. So the typeahead's listener type has to become `String?`, in both the interface and this class, before it can be assigned directly.

I could instead wrap the listener and turn null into an empty string. That would hide whether a query actually existed, so I will widen the type instead. Anything that implements or sets this listener will need a look so it handles null. The dismiss listener stays a lambda that reads `onPickerDismissListener` when it fires. The show listener is still captured by value at setup, as before. The trigger check keeps its meaning: a null trigger looks up `emptyTrigger`, and the picker is set up again only when the trigger differs. Tests should check three things: a null query reaches the listener as null; a new trigger sets the picker up again; and the same trigger only refreshes it.